When the qualification-levels table on the cooperation page is cleared with Limpar, the computed totals stay filled even though the men/women cells are emptied. Clearing should blank those totals too, so the table reads as empty again and validation once more asks for the Níveis de Habilitações data.

CBTabela_NivQual inherits Clear() from CBTabela, which empties the stored cells. The "total" column, though, is derived: it is recomputed only when on_update runs after a men or women cell is edited. A plain Clear never goes through on_update, so the old totals probably survive and the table is not empty. Hidden validation (the "Níveis de Habilitações" requirement) may then still see data. Rather than rewriting the base Clear or special-casing totals there, I override Clear in the subclass. It calls super.Clear(), then for every row in dados calls on_update("mulheres", i, ""), which reuses the existing total computation on the now-blank row. Recomputing from blank cells should leave the total empty rather than "0". This is worth checking in on_update.

The test sets the start date, types 4 men in row 2 and checks that total row 8 becomes "4". It then runs clear_page and expects total row 8 to be "", and expects validar_pg to report the missing Níveis de Habilitações again.